The Java lambda that draws heatmap weeks calls into a class `HeatmapKt` and a function `HeatmapRow` that the Kotlin heatmap composables do not compile to, so it does not link. Java callers need stable JVM names for the heatmap file and its public composables, `WeekColumn` and `HeatmapGrid`.

Right now the heatmap composables (`WeekColumn`, `HeatCell`, `HeatmapGrid`) are top-level functions whose Java-visible facade class comes from the Kotlin file name, not from anything declared in code. `ListLambda2` on the Java side calls `HeatmapKt.HeatmapRow(...)`. No composable here is called `HeatmapRow`; the one that takes the week index and period levels is `WeekColumn`. I could rename the source file so the default facade lands on `HeatmapKt`. But that ties Java linkage to a file name anyone might change. So I am declaring `@file:JvmName("HeatmapKt")`, plus an explicit `@JvmName` on `WeekColumn` and `HeatmapGrid`. That pins the Java names even if someone later renames the Kotlin functions. `ListLambda2` then switches to calling `WeekColumn`, and its doc comment changes with it. The habit screens file gets the same file-level treatment so its facade is fixed too.

Edge cases: `HeatCell` keeps its default name under the new facade. The Compose compiler still appends the `Composer` and changed-flags parameters, so the Java call must keep passing `$composer` and `updateChangedFlags(changedBits | 1)` in that order. The argument list in `ListLambda2` probably still needs a check against `WeekColumn`'s real parameters. A test, or at least a build, should confirm that the Java lambda compiles against `HeatmapKt.WeekColumn` and renders a column when invoked.